The ad views convert dp to pixels through three differently named screen helpers. The native ad view calls one, the banner view another, and the overlay manager a third. Nobody can tell whether they compute the same thing, so layouts may size inconsistently across ad formats. I want one conversion used everywhere, with the old variants gone.

Separately, the click-through dialog is being replaced by a WebView-based one. The native ad view's static dismiss entry point has to keep closing whatever dialog is current. Native ad layouts should look as they do now.

Today `NativeAdView` builds its layouts in code and sizes them through `ScreenUtils.dip2px(context, n)`. It uses it for title and description text sizes, top and bottom margins, the "关注详情" button's bottom margin and text size, and the 80×80 icon in the second layout. `BannerAdView` does the same kind of work through `ScreenUtils.dipToPx` with float arguments, and `AdOverlayManager` uses `ScreenUtils.dp2px`. Three names for one job invites drift. If one rounds and another truncates, or one reads density differently, the same dp value gives different pixels depending on which ad format is on screen.

I am collapsing them into one `ScreenUtils.dpToPx(Context, float)` that returns an int. It has to accept floats because the banner passes `10.0F` and `computeTextSize(context)-2`. The native and overlay call sites pass int literals like 20, 35 and 80, which widen to float without trouble. I considered keeping the old names as thin delegates, but that keeps the confusion alive and leaves nothing forcing callers to move. Removing them makes the compiler list every remaining call site, and that is also how I find the callers in files I'm not editing right now. Before settling the body of `dpToPx` I still need to compare the three old implementations, especially their rounding, so existing layouts don't shift by a pixel.

In this file the fix is mechanical. Every `dip2px` becomes `dpToPx` with the same arguments. That covers both layout branches and both `context` and `getContext()` forms, which refer to the same context here. The hard-coded 45 and 15 pixel margins are not passed through any converter, and I'm leaving them alone in this change. `setTextSize` receives the converted value exactly as before. Whatever that value was under `dip2px` is what it will be under `dpToPx`, provided the formula matches.

The other part is the dialog. `AdDialog2` is being replaced by `AdWebDialog`, which shows the ad's page in a WebView with a close button. That button calls the dialog's own `closeDialog()`, and `close()` is no longer the method to call. `dismissDialog()` in this class calls `currentDialog.close()`, so it must call `closeDialog()` instead. I still need to confirm the declared type of `currentDialog` here. It is probably the new dialog class, or at least something exposing `closeDialog()`, and whatever assigns it needs checking too. `BannerAdView` switches its static `dialog` field and import to `AdWebDialog` in the same change.

Edge cases are small. `dismissDialog()` already guards against a null `currentDialog`, and that guard stays. I'm not deciding here whether the field should be cleared after closing. Because it is static, a dismissal from one ad view closes a dialog opened by another. For conversions, fractional dp values from `computeTextSize` now go through the same path as integer ones, so the rounding choice in `dpToPx` is the one thing that decides pixel output everywhere.

A test should pin `dpToPx` at a few densities, at least 1.0, 1.5, 2.0 and 3.0, and with both integral and fractional dp inputs, asserting the exact ints. That locks the rounding rule. A second check should call `NativeAdView.dismissDialog()` with no dialog set and with an open dialog, and confirm the first is a no-op and the second actually closes the dialog. If practical, a layout check on the native view at a fixed density should confirm the icon and margin pixel values match what the old helper produced.